Several call sites start background work through a project-local launch helper in the `args` package instead of the kotlinx coroutines library. The backup click handler is one of them. These callers should use the standard library launch directly, with unchanged behaviour, so the duplicate helper is no longer needed.

In `BackupClickListener`, case 2 starts a `BackupLoadCoroutine` on `AppUtils2.getIoScope()` through `CoroutineUtils.launch(scope, null, block, 3)`. The same wrapper is used for the send, read-marking, SMS/MMS receiver and delete jobs elsewhere. Those places also import a project-local `Intrinsics`, which can be replaced by `kotlin.jvm.internal.Intrinsics`. I want each caller to call `BuildersKt.launch$default` itself. That static form takes the scope, context, start, block, a default mask and a trailing marker. Passing null for context and start with mask 3 sets the first two default bits, so both fall back to the library defaults. That is probably what the wrapper did with its null and 3, but I still need to check its body to be sure nothing extra happened in it.

The returned Job is ignored before and after, so click handling is unchanged. Cases 2 and 3 keep their existing `break` structure. A test should show that the option 2 click returns at once and loads the backup on the IO scope, and that `startBackup` for case 3 is unaffected. Once every caller is converted, I should search for any remaining users of `CoroutineUtils`.